The battery view contract's callback names for battery and user info do not match the names the order list and order info screens implement. These are `onBatteryInfo` and `onBatteryUserInfo`. The contract and the screens should use the same names so the screens build and receive these results.

Right now `BatteryView` declares `resultReplaceBatteryInfo` and `resultReplaceUserInfo`. Both take `success`, an optional `msg` and an optional `body`. `RbOrderListActivity` and `RbOrderInfoActivity` already override `onBatteryInfo` and are moving to `onBatteryUserInfo`, alongside `onOrderInfo` and `onBatteryRefresh`. As long as the interface keeps the old names, those overrides probably match nothing in the contract, and the screens can't compile. I'll rename the two declarations to match the screens rather than rename every implementer back. The `on…` form matches `onOrderInfo` and `onBatteryRefresh`, which already live in this interface. I'm also renaming the last parameter from `body` to `data`.

The defaults must stay: `msg` and `data` still default to null, so a caller that passes only `success` keeps working. Kotlin permits overrides with different parameter names, so the activities' `bean` parameter only risks a warning. Any caller that passes the third argument by name, as `body =`, breaks, as does anything still calling the old `result…` names. The presenter and other implementers still need a look. A test should check that the presenter's battery and user results reach these two callbacks on an implementing view, both with only `success` and with full arguments.